The deferred tracker chart holder accepts null chart data and null units, even though a chart cannot be drawn meaningfully without them. Callers should be made to supply chart data and all three units up front. That way a missing value fails where it is created, not later when the chart is composed. Content stays optional.

TrackerChartContent stores the TrackerChart arguments so the chart can be composed later. Today it types chartData, firstUnit, secondUnit and thirdUnit as nullable, and the class doc says units and content may be null. As a result, anything that reads these fields probably has to handle null or force-unwrap at composition time, which is far from where a bad value came in. I want chartData and the three Unit fields to be non-null, leaving only content nullable, and the doc comment should say just that.

I could keep the nullable types and add defaults or null checks inside the class. That would hide missing data behind a blank chart, so I prefer letting the compiler reject nulls at each construction site. Every place that builds TrackerChartContent still needs a look, because any caller passing possibly-null values must now resolve them first. Any null handling inside the class can probably be simplified. A test should check that a content built with real data and units renders the chart, and that a null content lambda is still accepted.